The reader dialog base class doesn't build cleanly with the dialogs that customise its height. Subclasses should be able to supply a fixed height by overriding getDialogHeight(), with WRAP_CONTENT as the default, and onResume should apply that height as it does today.

Right now ReaderDialogFragment exposes the height hook as an open Kotlin property, dialogHeight, whose getter returns ViewGroup.LayoutParams.WRAP_CONTENT. onResume reads it and picks a width based on DrawUtils.isLandScape(). A property like this compiles to a JVM method named getDialogHeight. Subclasses that override it as a function, probably written in Java or written as a plain fun, then clash with it or fail to override it. That fits the other compile fixes going in alongside this one, such as the missing override modifiers and the proper LayoutParams names.

I'll turn the hook into an open function, getDialogHeight(), with the same WRAP_CONTENT default, and have onResume call it. I prefer that to rewriting every subclass as a property override, because the function form matches what those subclasses most likely declare already. Any Kotlin subclass that currently overrides dialogHeight as a property needs a look and a switch to the function. A test should check that the default gives WRAP_CONTENT and that a subclass's fixed height reaches the dialog window.